Loading more chat history does not page correctly: the cursor for the next request is not reliably the last message that actually appears in the list, so the next page can repeat or skip messages. After each page, the next load-more should continue from the last message shown to the user.

Right now a one-element array, cursor, is filled on the worker thread with the getId() of the last raw server message. Later the posted Runnable appends page to mListMessage and, if page is not empty, copies cursor[0] into mId. So the cursor comes from the server objects, while the list holds the MessageInfo rows built from them. The id field on the raw message is probably not the same value that the rows carry as getMid(). That would explain why the next request does not start from the last visible row.

I'll drop the array and work out mId inside the Runnable from the last element of page, using its getMid(). That ties the cursor to exactly what was appended. The cast to int suggests getMid() returns a wider type, so I still need to check that real ids fit in mId. Some rules stay as they are: an empty page or a non-zero code leaves mId unchanged. A test should check that mId equals the last appended row's mid after a page loads. It should also check that an empty page or an error code leaves both the list and mId as they were.